Two faults in the camera list screen need to be fixed and covered by tests. First, when the user switches from the grid-style list back to the plain list, the grid list that is left behind keeps a broadcast receiver registered, so it goes on reacting to broadcasts after it is gone. Second, if the GPS login server replies with an empty body, the app crashes on a background thread. Switching styles should leave only the visible list listening, and an empty or unreadable GPS login reply should be ignored quietly.

The existing style test starts the screen, checks that `FragmentCameraList2` is shown and that the choice survives a restart, toggles, and then checks that `FragmentCameraList` is shown and that `gltag` goes back to 0. It never asks what happens to the list that is left behind. `FragmentCameraList2` registers `receiver` but only overrides `onStop` as a plain `super` call, so nothing unregisters it. I plan to add an `onDestroy` there that unregisters the receiver when it is not null. The test has to prove that this runs.

To check it I count the receivers registered on the Robolectric application whose class is enclosed by `FragmentCameraList2`. `receiver` is probably an anonymous or inner class, so `getEnclosingClass()` is the simplest way to pick it out. I take the count just before `toggle(b)` and expect one fewer afterwards, not a fixed number. Earlier `start()` calls in the same test may have left their own instances registered, and a relative count is not thrown off by them. This needs a cast of `app` to `Application` so that `shadowOf` gives the shadow application.

In `FragmentCameraList`, the GPS login `onResponse` reads the body, parses it with Gson into `LoginRes`, and calls `result.toString()` at once. An empty body probably makes Gson return null, so this throws on the OkHttp callback thread, and that probably reaches the uncaught handler as a crash. I plan to wrap the whole body in a try/catch that logs and drops the answer. A check for a null `result` alone would be narrower. The catch also covers a malformed body and a missing `getErrorCode` path, and nothing after the parse is useful without a good result anyway.

The new test runs a real `HttpServer` on the loopback address with port 0. Every request returns 200 with no body, and a counter records the requests. I point the `gpsServer` share at it, save the device "868120301234567" with "123456" (probably the kind of id that goes down the GPS login path), and start the screen. Waiting until the counter is above zero proves that the request really went out, so the test is not passing by accident. After that I wait up to about a second, or until something crashes, and assert that the crash list is empty.

The crash list is filled by a default uncaught exception handler that I install around the test. Both the old handler and the server must be restored and stopped in a `finally` block so that a failure does not leak into other tests. A real loopback server is better than stubbing the client, because it drives the same request that the fragment actually builds from the saved server address.